The language stats badges screen, like several other fragments, declares its `rateLimiter` field as an `EmbeddedMessageHandler`. The object these fragments hold there is meant to be the app's `Analytics` type. Correct the field type so the screen holds what it is meant to.

Today `LanguageStatsBadgesFragment` imports `app.model.EmbeddedMessageHandler` and declares `public EmbeddedMessageHandler rateLimiter`. The same mistyped field appears across a set of fragments: the library, method, token, lesson-complete, onboarding-notification and stats-calendar screens. So I want to fix them together rather than leave this one out of step. Whatever fills the field, probably injection, should hand over an `Analytics` instance. With the wrong declared type, the two cannot line up.

The fix is narrow. I swap the import to `analytics.Analytics` and retype the field, leaving its name `rateLimiter` as it is. Renaming it would touch every reader and whatever sets the field, and I don't need that to correct the type, even though the name is unclear. I still need to check any code that reads `rateLimiter` in this class or its base `GeneratedBadgesBase`. The `viewModelLazy` setup is untouched. A test should check that the fragment's `rateLimiter` accepts an `Analytics` instance and that the badges view still builds.